Bookmarks a user drops while recording are lost once the recording is saved. The next screen gets them in the intent, but they are never stored against the new recording, so reopening it later from the list shows none. Saving should persist every bookmark made during that session, linked to the saved recording, so they stay with it in later sessions. Separately, this save path still points at support helpers, a duration formatter and an `Item` field name that the rest of the app has moved away from, and it needs to build against the current names.

When the save result arrives, `SaveRecordingObserver` builds a bundle: the file path, the source screen, the file name and the duration as preformatted text. It then serialises `fragment.bookmarks` to JSON for the next screen and either shows an interstitial or launches the intent directly. Nothing writes the bookmarks to the database. The JSON copy only lives as long as that intent. The discard path in `RecordFragment` does insert bookmarks, but with `idRecord` set to 0, so none of them are ever tied to a real recording.

The observer receives the saved `Item`, and `item.id` is probably the row id of the new recording. So before serialising, I'll loop over the session's bookmarks, set each one's `idRecord` to `item.id`, and insert it through `fragment.bookmarkDb.bookmarkDao().insertBookmark`. That matches how the discard path already writes bookmarks. I'm keeping the JSON extra as it is, because the receiving screen probably still reads it. Inserting here rather than in the receiving activity means the bookmarks are stored even when the user backs out of the next screen or the ad path runs first. One risk: the existing comment says a null list serialises as JSON null, which suggests `bookmarks` might be null. I'll check whether the fragment ever leaves it null before iterating over it.

The same pass updates the references this file uses. The interstitial and network helpers now come from `app.support`, with `cachedInterstitialAd`, `lastAdShowTime` and `NetworkChecker.isNetworkConnected`. The duration text comes from `TimeFormatter.INSTANCE.format(...).toString()`, and the path is read from `item.filePath`. The ad condition keeps its meaning: online, an ad cached, more than 15000 ms since the last one, and the remote flag allowing it. The bundle keys don't change either.

A test should save a recording after adding several bookmarks. It should then assert that the DAO returns those bookmarks under the saved item's id and that none are left at 0. It should also check that the intent still carries the JSON list and the formatted duration. A second case should cover saving with no bookmarks, which should insert nothing and still launch normally.